The cursor-to-object mapping in the generic DAO casts every column read to the type the Cursor getter already returns: int to int, String to String, long, float, short, and char likewise. These casts add noise and draw redundant-cast warnings, so the type-dispatch block is harder to read and to extend. The goal is the same field values, set by reflection the same way, with the redundant casts gone. This is part of a wider cleanup of redundant locals and casts.

In the field-population loop, each numeric field type is checked against both its primitive and boxed class. The matching Cursor getter is called with the column index of persisTmp.name(), and the value goes to f.set(info, ...). Every getter already returns the exact primitive or String type. Casting getInt's int to int, getString's String to String, or charAt's char to char changes nothing, so the compiler and IDE flag each one as redundant. The double branch has no cast, which shows the others are inconsistent, not needed.

I'm dropping the casts rather than moving to typed setters like setInt or setLong. Those would change behaviour for boxed fields such as Integer, because Field.setInt rejects reference-typed fields. Plain f.set autoboxes the primitive, and that is what happens now. Boxing a primitive gives the same wrapper whether or not a same-type cast sits in front of it, so the stored values don't change. The char branch still guards against null or empty strings before reading charAt(0). The Blob branch isn't part of this cleanup. A test should map a row that has int, Integer, long, float, short, double, String and char columns, and assert the populated object matches what it held before the cleanup.